The kernel requirements need their own screen: the required kernel options in a copyable code block, plus a check that marks each option as present or missing on this device. The code block we already have can't simply be dropped into that screen. It has no ordinary composable entry point. Its click actions come from older helpers that have moved. Its collapsible section always expects a guide-link label. I want a reusable code block with the copy button that takes an optional guide link and shows no guide button when none is given, so the requirements screen can use it.

Today CodeBoxContent is a data class that is invoked to draw a row of buttons. When actionLabel is non-null it shows a TextButton whose onClick is OpenLinkAction(2, context, actionLabel) from app.ui.component. It always shows a copy Button whose onClick is OnClick(context, containerName, containerActions, snackbarHostState, 6). Those helpers are being replaced by OpenLinkAction in app.nav, which no longer takes the leading 2, and by ActionHandler in app.ui.component. The imports and call sites have to follow. Nothing composable builds a Surface around this content with a scroll state, context and coroutine scope, so every caller would have to assemble those pieces by hand.

I'll add a small @Composable CodeBox(text, modifier, copyLabel, snackbarHostState). It wraps a full-width Surface with rounded 16.dp corners in surfaceContainerHighest. It remembers the scroll state and coroutine scope, takes the context from LocalContext, and invokes CodeBoxContent inside. I pass the click actions as plain lambdas that build and invoke the helper, rather than passing the helper objects straight to onClick. That way onClick stays a simple () -> Unit whatever the helpers' declared types are. CopyButtonRowContent(context) now needs the button's RowScope passed in explicitly, which fits the wider move away from hand-written composer plumbing, as in ReinstallBackendLabel becoming a real @Composable () -> Unit.

The main edge case is a null label. The guide button is already gated on actionLabel != null, so passing null through should just drop it while keeping the copy button. The expandable section's copyLabel also becomes nullable, and a public convenience overload there owns the expanded and rotation state for the requirements screen. Those call sites still need a look to confirm they pass the label in the right position. A test should check three things: with a null label only the copy button appears; with a label the guide button appears before it; and copying still reaches the snackbar host.